The debug float view manager registers a new app-state listener with AppStateManager every time its view attaches to a window, and never removes it. Each detach and reattach leaves one more listener behind. App-state callbacks then fire multiple times, and listeners pile up. Registration should happen only once.

Right now onViewAttachedToWindow adds the team info observer and then calls AppStateManager.getInstance().addListener(AppStateListener()). That builds a fresh instance on every attach. Nothing in this hook removes it, so a float view that is shown, hidden and shown again ends up with several listeners doing the same work. I want one listener per manager. I'll keep it in a field, appStateListener, and guard the registration with a boolean flag so it is added only on the first attach.

The alternative is to remove the listener in onViewDetachedFromWindow. I'd still need to check whether AppStateManager has a removeListener and what the detach path currently does. The once-only flag gives the behaviour I want without depending on that API. It does mean the listener stays registered after the view goes away, and that is a choice I'm making on purpose. The flag is touched only from attach callbacks, which run on the main thread, so no synchronisation is needed. A test should attach, detach and reattach the view and confirm addListener ran exactly once, with the same instance.